The service task provider built at startup only collects sync tasks from the registered application components. The app's own guide-database tasks are never included, so the guide data never syncs on start. That leaves the app without its guide content. Those tasks should run alongside the component tasks whenever the app has them.

Today the Koin single for ServiceTaskProvider builds its task list purely from ApplicationComponents.closeRegistration(), mapping each component through getServiceTaskProvider(preferences) and dropping nulls. Anything the app itself contributes for the guide database has no path into that list. I want the app-level CoreTreespotServiceTaskProvider in there, ahead of the component providers. I resolve it with getOrNull and wrap it in listOfNotNull, so a module graph that never binds it still starts cleanly and behaves as before. A hard get would crash those setups. I prefer a lookup here over registering the app as a fake component, because the provider is already a Koin binding that other code resolves directly.

A test should start the app as Android does and let the sync run. It should check that the guide database tables (item_translation in treespot1.db, for example) have rows, that the sync never hits ERROR, and that it ends IDLE.